EngagementFragmentAdapter now sits in the adapter package (under `before`) alongside the other adapters, instead of under the fragment package. The engagement screen still imports it from the old location, so it no longer compiles. It needs to point at the new location so the build works again.

This class imports EngagementFragmentAdapter from com.ixvitro.basketball.fragment.adapter. It sits among other imports: the engagement DTOs, EngagementFragmentModel and MyBroadcastReceiver. The adapter is being moved into com.ixvitro.basketball.adapter.before, which probably groups the older adapters in one place rather than scattering them under fragment. Once it moves, the old import no longer resolves. A plain import fix is the right response. A fully qualified name at each use site would add noise, and leaving a copy in the old package would split one class into two.

Other places that referenced the old package path still need a search and the same fix. That includes other fragments, any tests, and XML or reflection references by class name. If the moved class depends on package-private members of its old neighbours, it would also need visibility changes, and that needs checking. There is no behaviour to test here. A successful compile, plus the engagement list still showing its adapter's items, is enough.